Every renderer registration in the client renderer class casts the entity type to a raw EntityType before pairing it with a renderer constructor. The casts produce unchecked warnings on every build. Worse, they switch off the compiler's check that a renderer actually matches its entity. A renderer wired to the wrong entity would compile cleanly and only fail at runtime on the client. The registrations should be type-checked instead. A mismatched renderer should be a build error, and adding a new entity should not need a cast. Every existing entity must keep its renderer.

Right now registerEntityRenderers handles the RegisterRenderers event by calling event.registerEntityRenderer once for each of the seventeen entities, from SIDOROVICH through PSEUDOGIANT. Each call wraps the get() result in a raw EntityType cast before passing the matching renderer constructor reference. The Javadoc says why: the raw cast lets a renderer constructor, typed to its own entity class, pair with the generic registry object. A raw type drops all generic checking at that call. The compiler accepts any renderer factory for any entity type and reports an unchecked conversion instead.

The likely cause is how the entries in StalkercubedrModEntities are declared. Probably the registry objects carry a wildcard or raw entity type instead of EntityType of the specific entity class. The event method's signature ties the entity type parameter to the renderer provider's type parameter. With a loosely typed get(), that link cannot be satisfied, so the cast was the way around it. The cast in this file is a symptom, and the real fix is probably in the entity registry. Each entry should be declared with its concrete entity class, so that SIDOROVICH.get() yields an EntityType of the Sidorovich entity, and so on. That registry change still needs to be made and checked for all seventeen entries.

I could leave the casts and add a @SuppressWarnings("unchecked") or "rawtypes" to the method. That would quiet the build, but the real hazard would stay. A renderer written for one mob could still be paired with another mob's type, and it would only fail with a ClassCastException when the client first draws that entity. Dropping the casts and typing the registry properly lets the compiler do the pairing check. The raw EntityType import then becomes unused and can go. I also want to drop the sentence in the Javadoc that explains the cast, since it would no longer be true. The rest of the comment stays: every entity needs a line here, and get() is valid because registries are filled before this event fires.

The edge cases come from the renderers themselves. Each renderer class must be generic over, or extend a renderer for, exactly the entity class that its registry entry declares, and its constructor must take the renderer provider context. If any renderer was written against a base class or a different entity, the build will now break at that line. That breakage is the point, but I need to fix each such case rather than reintroduce a cast. I also need to check whether any other code reads these registry objects and relied on the looser type. Examples are spawn egg items, attribute registration, and spawn placement setup. Those call sites may now need their own casts removed or their generics adjusted.

The order and the set of registrations do not change. Each of the seventeen entities keeps exactly the same renderer constructor it had before, so behaviour on the client should be identical. Only the compile-time typing differs.

A successful compile with no unchecked or rawtypes warnings in this class is the main thing to pin down. Beyond that, a test should check that every entry in StalkercubedrModEntities has a renderer registered, since a missing line here still compiles. A quick in-game check that spawns each of the seventeen mobs would confirm they all render as before.